Model classes such as the LivenessProvider enum still tag their JSON names with the JsonKey annotation. The app's serializer does not honour it, so values like IDRND, JALLELOR and DEFAULT may fail to map by name. Every model should use the serializer's own name annotation, keeping the wire names unchanged.

Right now LivenessProvider puts @JsonKey on each constant, imported from json.JsonKey, and @Keep sits on the enum so the shrinker keeps the constants. The class comment says JSON maps by the annotated name. The same JsonKey pattern runs across many request and response models, including InquiryRequirement, whose engine field is a com.peldavo.app.domain.LivenessProvider rather than this enum. One feed model imports it from serialization.JsonKey instead. I am moving everything to Gson's @SerializedName. That way the name the annotation declares is the one Gson actually reads and writes. Otherwise these fields and constants probably fall back to their Java or Kotlin names, or stop mapping altogether.

I keep every string value exactly as it is, so the wire format does not change. I also keep the @field: use-site targets on the Kotlin properties that already have them. The imports need switching in every model, including files I have not opened yet, and Gson has to be on each module's classpath. A test should deserialize "JALLELOR" and "DEFAULT" into the matching constants and serialize them back to the same strings. It should also check that an InquiryRequirement without an engine key still ends up as IDRND, since a default can be skipped depending on how the class is constructed.